In the audience view, the viewer's own co-guest application state is updated by repeating the same three steps in several callbacks: apply, the apply answer or failure, and withdraw. The failure path reaches them by calling onSuccess(), which hides what it means. A future edit could easily update the flag without refreshing the link button or the waiting sheet. Every path should keep all three in step, and the code should read plainly.

Right now, when the viewer's application state changes, each place does the same three things. It sets `applied`, calls `coGuestWaitingListDialog?.setApplicationApplied(...)`, and calls `onLinkStatusChange()`. This happens when the request goes out, in the `applyForSeat` success callback, and in the withdraw success callback. The `applyForSeat` failure callback calls `onSuccess()` just to reuse that reset, then reports the error. That works, but it reads as if the failure counts as a success. And any later code added to `onSuccess` would also run on failure without anyone meaning it to.

I'll add one small private setter in AudienceView that performs the three steps together, and use it at all four sites. The failure path then resets explicitly before `ErrorLocalized.onError(code)`, instead of going through `onSuccess`. I'm keeping it a plain method rather than a Kotlin property setter on `applied`. A setter would fire the dialog and link refresh on every assignment, including any bare assignment elsewhere that may not want them. That needs a look before widening the behaviour. The withdraw path keeps its own `withdrawingCoGuestApplication` and `justWithdrewCoGuestApplication` handling as it is. Behaviour should not change. A test should check three things: applying shows the waiting state on both the button and the sheet, and any answer clears it; a failure clears it and reports the error; a successful withdraw clears it.